The arc exercise breaks when the angle is not an integer: for many such values, dividing by 360 throws instead of producing a solution. When a solution does appear, the approximate arc line shows a value that already includes π but still ends with a "π" symbol, which is wrong.

For non-integer angles, `GeometryArcActivity` builds `fraction` from `customPI.divide(new BigDecimal(360))`. That unbounded `BigDecimal.divide` throws `ArithmeticException` whenever the quotient has no terminating decimal form, which is common with a divisor of 360. I will give the division an explicit scale of 20 with `RoundingMode.HALF_UP`. That matches the change I'm making in `GeometryPieActivity`, where the same division used `HALF_UP` but no scale, so it rounded to the dividend's own scale and lost precision. Twenty digits is plenty before `ExactNumber.getFromBigDecimal` and `simplify()`. The integer branch keeps the exact `ExactNumber(customPI.intValue(), 360)` and is untouched.

The second bug is in the approximation step. `result` is `fraction.multiply(Math.PI)`, so it is already numeric, and appending "π" effectively multiplies by π twice. I'll drop that suffix here, as in the pie exercise. A test should use a non-integer angle whose quotient by 360 does not terminate. It should assert that the solution is produced without an exception and that the "≈" line has no trailing π.